The `Ride` model's taxi fields have been renamed to `taxiOperator`, `costEstimate` and `waitingTimeEstimate`. The experimental-design taxi row still reads the old names, so it no longer compiles. It needs to read the new fields and keep showing the logo, operator name, price and arrival time as before.

The experimental taxi row's `bind` reads `ride.operator`, `ride.cost` and `ride.arrivalTime`. Those names no longer match `Ride`. The classic `TaxiDelegate` and the stop-card analytics sender are moving to `taxiOperator`, `waitingTimeEstimate` and `costEstimate`, and this holder has to follow. `arrivalTime` maps to `waitingTimeEstimate`, since that is the field the other delegate uses for its time estimate. The holder also calls `TaxiDelegateHelper.getLogoResId` and `getOperatorName`. I will switch it to `getTaxiIconRes` and `getTaxiNameRes`, the helpers `TaxiDelegate` already uses, so both rows pick icon and name the same way. `getTaxiNameRes` probably returns a string resource id, so the name is set with `setText(...)` and not by assigning `text`.

Whether the old helper functions can now be deleted still needs a check. The null handling stays as it is: a missing cost or waiting time hides its view, and the else branches show it, so recycled rows never keep a stale price or time. A test should bind a ride with both estimates null and confirm the views are hidden. It should also confirm the icon and name come from the operator.